In the search-line screen, when the user picks a nearby station that has no lines, the previous station's 10-second line refresh keeps running. It then reads the first line of the new, empty list. Choosing a station without lines should end the old station's refresh.

When the station-lines response arrives, the handler parses it into aroundStationLineLists. It cancels the old timer with stop() only inside the branch that goes on to query a line and call startTimer(). If the new station's lineList is empty, or the parse yields nothing, that branch never runs. The previous timer survives, and about 10 s later it works against the new, empty list and probably fails when it reads the first entry. The simplest fix is to call stop() unconditionally, right after the views switch and before the JSON is parsed. Then every response cancels the old refresh, and a new one starts only when there is a line to refresh. Keeping stop() in the branch as well would be redundant. I should still check that stop() tolerates being called when no timer is running.

A test should open the activity and wait until the nearby lines load. It should then feed loadDataSuccess a response of {"lineList":[]} for "selectLineByStationId" and keep the UI idle for a bit longer than 10 s, so that a refresh left running would fire and fail.